When the TanWan platform has not finished initializing, the TanWan pay manager reports the failed payment with its own hand-written code. The TanWan V3 manager repeats the same code. Both should report through the SDK's common payment-failure path, so the game's callback and the global payment listener always get the same result, and future changes happen in one place.

Today, when TwPlatform.isAPPinit is false, the pay method builds the message "TanWan pay fail: TwPlatform not init". If paymentCallback is non-null, it calls paymentCallback.onFailed(2001, msg). It then builds a PaymentResult with pay type 11, result 2001 and that message, hands it to CallbackMgr, and returns before any TwPayParams is built. TwV3PayMangeImpl does the same thing with pay type 13. This inline duplication is the problem: two places to keep in step, and easy to drift.

I'll replace the block with PayCallback.with(11).callback(paymentCallback).fail(2001, msg), and do the same with 13 in the V3 manager. The CallbackMgr and PaymentResult imports then become unused and can go. Before relying on PayCallback, I need to confirm that it skips a null callback, fills in pay type, result and message as before, and still notifies CallbackMgr, probably in the same order. A test should set up an uninitialized platform and pin down four things. onFailed(2001, msg) fires exactly once. CallbackMgr receives a PaymentResult with pay type 11, result 2001 and the same message. A null paymentCallback does not throw. The method returns before building TwPayParams.